The video player misbehaves when the user leaves it. Playback keeps running after the screen goes to the background, and coming back starts it again. After a fling to another video, returning plays the first video instead of the one last shown. Pressing back quickly, or leaving before the controls overlay appears, can crash the app. Leaving should stop playback, returning should resume the last video with the overlay, and closing early must not crash.

Right now `onResume` calls `startRealPlay(playUrl)`, but nothing stops playback when the activity pauses, so it keeps going in the background and is started a second time on return. The fling handlers pass a local `playurl` to `startRealPlay` and never update the `playUrl` field, so `onResume` brings back a stale video. I will stop playback in `onPause` and have the flings write `playUrl` itself. The overlay fragment is added from a runnable posted on `mHandler`. It checks `rootView.getWidth()` first at 500 ms and then every 100 ms until the width is non-zero. If the activity has been stopped and has saved its state by then, a plain `commit()` probably throws. If the activity is finishing, the runnable still runs and touches `rootView`.

I could track the anonymous runnable and remove it from the handler on destroy. An `isFinishing()` guard at the top of `run()` is simpler and also covers the case where finishing begins between polls. That guard is what lets `onDestroy` clear `rootView` once the activity is finishing, because the runnable returns before it reads the field. For a stop without finishing, I will use `commitAllowingStateLoss()`, since the overlay is probably easy to rebuild and does not need to survive state saving. The first test pauses while connecting and checks the loading view is `VISIBLE`. It then stops, saves state and idles past the poll, and after restart and resume it expects the loading view `GONE` and the fragment attached at `R.id.root`. The second test presses back right after setup, destroys the activity, idles a second, and checks that nothing crashes and the activity is finishing.